Exchanging red-packet balance for unlock minutes in the drama player currently gives the viewer nothing: the server's answer is only logged. The granted minutes should count as free unlock time, the same way a completed task's minutes do, so playback continues.

Right now ExchangeUnlockDurationParser decodes the exchange response as a raw JsonElement, and the result handler is a singleton that only logs it. So when the server grants minutes, nothing reaches SpUtils or the player. The other reward path, the task submit, already handles this. It adds the time to "global_free_unlock_duration", sets the activity's freeUnlockDuration and releases the unlock gate. I want the exchange to behave the same way. That means typing the parser as TaskRes so realFreeDuration is available, not digging through a JsonElement by hand.

The handler now needs the activity, so it becomes a class built per tap in UnlockDialogActionHandler. The server value is in minutes, so I multiply by 60 to store seconds. A null result or a non-positive duration should do nothing. The test should pin this down: after the give-up confirm, the stored global time goes from 600 to 1200 seconds.